The in-app widget builders work out view sizes and margins through extension-style helpers, called on the device dimensions and on the TextView. The nudge builders need the same percentage-to-pixel maths. Each caller should use one shared set of plain helper functions that take their inputs as arguments, so every widget and nudge computes sizes the same way. Sizing and text behaviour must stay exactly as they are.

Today `TextWidget.create` fills the text with `textView.setTextContent(widget.component)`. It gets its size from `deviceDimensions.getViewDimensionsFromPercentage(style)` and its margins from `deviceDimensions.transformMargin(margin)`. `RatingWidget` uses the same two extensions. The new nudge builders also need percentage-based dimensions. So I am moving this maths into a shared utils package as top-level functions that take the device `ViewDimension` as their first argument. Extensions on a general type like `ViewDimension` spread into every file that imports them and hide where the logic lives. Plain functions make the dependency explicit, and both widgets and nudges can call them. The shared versions must keep the current rules: width is a percentage of the device width. A height of -2 maps to `WRAP_CONTENT`, and any other height is a percentage of the device height. Left and right margins scale with the width, and top and bottom with the height. All results are truncated with `toInt()`.

In `TextWidget` nothing else should move. The `toExclude.width` subtraction still follows the dimension call, and gravity and margins are applied the same way. `setTextContent` becomes a call that takes the TextView as an argument. I still need to check where it lives now and that its body is unchanged. Any other callers of the old extensions need migrating before the extensions are dropped. `transformPadding` takes its arguments in the opposite order to `transformMargin`, which is worth watching at call sites. Tests should pin down the -2 wrap-content case, truncation, and margin axes.